SexualPositionEnum marks each constant's wire name with an annotation called c_2, imported from a package named ma. The purpose of that annotation is unclear to anyone reading the enum. The same pattern appears across the entity and request models. The wire keys should be declared through Gson's own serialized-name annotation, so readers and tools can see how the JSON maps. The key strings and behaviour must stay exactly the same.

Today each SexualPositionEnum constant (TOP, TOP_VERS, VERSATILE, BOTTOM_VERS, BOTTOM, SIDE) has a string such as "TOP_VERS" in the c_2 annotation. That string matches the key passed to its constructor, along with a title resource, an icon resource and a priority. The name ma.c_2 says nothing about its role. Sibling models like UnitsEnum and the messaging API models use c_2 for JSON keys, and the request and auth models put a_2 next to it, which looks like Gson's expose marker. So I'll read c_2 as Gson's SerializedName and switch to the real annotation and import. That is clearer than documenting the odd name or adding a typealias.

Only the import and the annotations change in this enum. Every key string stays character-for-character the same, and so do the constructor arguments and the priority logic in getPrioritySexualPositions. The real risk is a key typo, because that would silently turn an incoming value into null. The other models need the same swap: c_2 becomes SerializedName and a_2 becomes Expose. After that, the ma annotations probably have no users left, which still needs checking. Also worth checking: any shrinker config that keeps members annotated with ma.c_2 needs to keep SerializedName instead. A test should round-trip each enum constant through Gson and check that it comes back as the same constant.